The alert dialog's view model has a boolean that decides whether the dialog shows a text input field, but it is called "checked". Anyone reading a caller such as the tip dialog's "other amount" prompt or the coupon-code prompt has to guess what "checked" means, and the dialog's own comments and log lines already speak of "show input". The flag should be named for what it does, "show input", everywhere it is set and read. The dialog must behave exactly as it does today: same visibility, keyboard handling, dismissal and logging.

Today AlertDialogVM holds a field `checked` with `isChecked()` and a chainable `setChecked()`. AlertDialog reads that getter in several places. It decides whether `inputView` is visible during bind. It decides whether `showInputKeyboard()` posts a delayed keyboard open. In `dismiss()` it decides whether to hide the keyboard first and delay the real dismiss, and whether to log through CrashUtils. It also controls whether `hideKeyboard()` acts, whether the input hint is added to the string builder, and whether the typed text is logged when a button with a listener is clicked. The name "checked" says none of this. The existing log message already says `isShowInput()`, so the code and its own log line disagree.

I'm doing a plain rename rather than adding an alias or keeping `setChecked` as a deprecated bridge. The flag has only a few setters, and I can find them all: TipDialog and the coupon dialog in ActDetailContentFragmentVM both call `setChecked(true)` next to `setSubtitle`, which acts as the input hint. A bridge would leave two names for one meaning, and that is the confusion I want gone. The field becomes `showInput`, with `isShowInput()` and `setShowInput()`. The setter still returns `this`, so the builder chains at the call sites keep compiling with only the method name changed.

Inside AlertDialog every `viewModel.isChecked()` becomes `isShowInput()`. That includes the string concatenation in the dismiss log, which currently prints the value of `isChecked()` under the label `isShowInput()`. The Javadoc on `showInputKeyboard()` refers to `isChecked()` and needs the new name too. The click handler reads `viewModel` instead of its local `vm`; I keep that as it is, because changing it would go beyond a rename.

There is no behaviour change, so the main risk is a missed caller. I still need to search the project for any other `setChecked` or `isChecked` use on AlertDialogVM, and for reflection or data-binding expressions that might refer to the property by name, since those would not fail at compile time. A test should build an AlertDialogVM with `setShowInput(true)` and check that the input view is visible with the subtitle as its hint. It should also check that with the default false the input stays gone and dismissal happens without the keyboard delay.